The play mode of the media player (list loop, single loop, random) is stored under the key "PLAY_MODE" and encoded as the bare integers 1, 2 and 3. Those literals and the key string are repeated across the player activity, its click listener and the player service. A typo in the key, or a mix-up between 2 and 3, would quietly desynchronise the icon, the toast and the actual playback order. Every place that reads or writes the mode should refer to one shared, named definition of the key and the three values. Stored preferences and behaviour must stay unchanged.

At present, MediaPlayerActivity declares `mode = 1`. In initDefault and refreshPlayMode it reads `Hawk.get("PLAY_MODE", 1)` and switches on 1, 2 and 3 to choose the list, single or random icon, and refreshPlayMode also shows a toast. MediaPlayerClickListener cycles the stored value 3 → 1 → 2 → 3 with `Hawk.put("PLAY_MODE", …)`. MediaPlayerService.updatePlayMode maps 2 to LoopPlayMode, 3 to RandomPlayMode and everything else, including null, to the list mode. All three share an implicit contract that is spelled out only in comments.

I'll put the key and the three values into MediaPlayerConstant as PLAY_MODE, PLAY_MODE_LIST, PLAY_MODE_LOOP and PLAY_MODE_RANDOM, and replace every literal with them. I'm choosing constants over an enum on purpose. Hawk already holds an Int under that key, so switching to an enum would mean a migration or a custom serializer for existing installs. The values have to stay 1, 2 and 3, and the key has to stay "PLAY_MODE", so that saved preferences are still read correctly. Because the constants are Ints, Kotlin `when` branches can match on them just as they did on the literals.

The edge cases stay as they are. An unknown stored value still leaves the activity icon untouched. The listener still stores nothing for such a value, while the refresh and the broadcast still run. The service still falls back to the list mode when the value is null or unknown. I also need to search the rest of the project for any other stray "PLAY_MODE" or bare mode integers. A useful test would assert the exact values of the constants and check that a previously stored 2 or 3 still selects the loop or random mode in the service.